The RealmUser schema migration calls the schema object through one-letter methods (a, n, m, p, f, d). A reader cannot tell what each step does, so the version history is hard to review or extend, and a wrong call would be hard to spot. Other migration classes have the same problem, and some of them mix the short calls with addField. The migration should use the schema API's descriptive methods, with each step keeping exactly its current version gate, existence check and order. A store upgraded from any older version must end up with the same fields as today.

The migration in RealmUser walks through version gates from below 15 up to below 145. Each gate adds, removes or renames fields on realmUserSchema. The work is done through calls named a, n, m, p, f and d, and the comments carry the only explanation. From how the calls are used, I read them this way. a takes a name and a Java class, so it is a plain field add. m guards other calls, so it is a field-existence check. n drops a field. p takes an old name and a new name, so it renames. f and d both take a name and another object schema, and the comments separate them: f makes a single link (realmUserPresence, legalAgreements at 145) and d makes a list (linkedAccounts, legalAgreements at 144).

The problem is readability, not behaviour. Telling f from d relies on a comment, and the difference between a link and a list is the whole point of the 144 to 145 steps. I want each call to state its intent: addField, removeField, hasField, renameField, addRealmObjectField and addRealmListField. The marketing campaign migrations already chain addField next to d and f on the same schema type, which tells me the descriptive names exist on that class. So I will use those names rather than add wrapper helpers or longer comments. Wrappers would add another layer to read and keep up, and comments would still leave the calls opaque.

This only works if every mapping is exact. A slip, such as a single link where a list was created, or a remove where a rename belonged, would silently change the schema for upgraded stores. I will map each call from the argument shapes and comments above and keep every condition as it is. The step for below 31 still removes lastSeenAt without an existence check. The step for below 53 still renames realmUserStatus to deprecatedRealmUserStatus so the data survives. The step for below 85 still drops that renamed field only if it is present. The step for below 145 still checks the literal "legalAgreements" before removing it, then re-adds the field as a single link to RealmLegalAgreements. The step for below 62 still depends on the RealmUserPresence schema already existing, because it fetches it.

The sequencing edge cases matter most. A store below 53 goes through the rename and then, at 85, the removal. A store below 144 gets the list form and then, in the same run, has it swapped for the single link. Those chains have to come out the same, which they will if only the method names change.

The same short calls appear in RealmUserPresence, RealmMarketingCampaign and RealmMarketingCampaignInterstitial, and probably in other migration classes too. They should get the same treatment so the codebase reads one way. RealmUserPresence also uses b and e, which need the same care. b is chained on date fields, and its comment only guesses at what it does, so I need to check the schema API before I pick its replacement rather than assume. Any remaining single-letter calls elsewhere still need a search.

A test should open stores at several starting versions, for example below 15, at 143 and at 144, and run the migration. It should then assert the final RealmUser field set. That means realmUserPresence and legalAgreements are single links, linkedAccounts is a list, deprecatedRealmUserStatus, gradeType and school are absent, and the date fields are present with their types. That pins down that the renaming left the behaviour unchanged.